If focus has been requested but not yet granted, calling releaseAudioFocus does nothing, so the pending request stays registered with the audio policy and focus can still arrive later. Releasing should withdraw a pending request too, without repeating release notifications.

Right now releaseAudioFocus only acts when isInState(State.LOST, State.GAINED) holds. There it tells audioPolicy the source stopped, clears focusRegistered, and runs the focus-released action. In any other state the method returns silently. The comment says this is so a repeated release neither stops the source again nor notifies twice. But focusRegistered can still be true while the state is outside LOST/GAINED, probably because a request is pending. In that case the client callback stays registered and the policy is never told the source stopped. So a grant could still reach a client that has already let go.

I'm adding an else branch guarded by focusRegistered.getAndSet(false). It calls onAudioSourceStopped and unregisterAudioClientCallbackListener but does not run the released action, since focus was never gained. I'm not moving these states into the main branch, because that path runs the released action and would report a release that never happened. The atomic getAndSet makes the cleanup happen only once, so a second release stays a no-op. The comment needs rewording to match. A test should release while a request is pending and check that the listener is unregistered, the source is stopped once, and the released action does not run. A second call should change nothing.